Tapping one of the recently used route buttons on the inquiry home screen fills in the departure and arrival cities on screen, but the search form does not keep their names. Results headers and the saved recent-route list can then show stale or wrong station names. Also, after changing the departure station, the previously chosen arrival is still held, so a search can go out with an arrival the user never re-selected. The form should always match what the user sees and chose.

In HpeInquiryHomeActivity, the two recent-route click handlers set the visible "gocity" and "retncity" text and call setDepartureStationCode and setArrivalStationCode from cons.get(0) or cons.get(1). They never set the station names on inquiryForm, so the names left there come from whatever filled the form earlier. Anything that reads the names later probably shows the wrong text, such as the "departure-arrival" header on the results screen or the recent-route entry saved after a search. The fix is to set both names next to the codes in each handler, using getStartname and getStopname. This keeps code and name from the same source. I prefer that to working out names from codes later.

In the branch that handles a new departure pick, the form takes the new departure code and name but keeps the old arrival. I will clear the arrival code and name to empty strings there. Validation then reports that no arrival station is chosen ("请选择到达站") and no longer complains that departure and arrival are the same. The arrival choices probably depend on the departure, so forcing a fresh pick makes sense. Tests should cover three things. After using a recent route and picking a different arrival, the results header and the saved recent route show the new pair. After re-picking the departure, the arrival text is empty. Searching at that point gives the missing-arrival alert.